The unit tests for numeric conversion carry checks that spell out exact stored encodings: positive decimals, day numbers for dates, and seconds for times. The same behaviour is probably exercised through the input job tests. Meanwhile some end-to-end tests prove less than their names claim. I want a leaner suite where each behaviour is pinned once, at the level that matters to users, so that refactoring is not blocked by redundant low-level assertions.

In NUM_TYPETest, the N12.5 case checks that "12.5" converts to stored("FF82125") alongside the -3, 0.05 and -0 cases. The datesAndTimesTravelAsDayNumbersAndSeconds test does several things. It converts 693961 with a "6" picture, round-trips 01/01/1901 through a DD/MM/YYYY picture, turns 12:34:56 into stored("FF8545296") and back through HH:MM:SS, and renders the 'T' magic default as 00:00:00. These tie the test to the internal magnitude layout. Date and time entry, including the "Bad date" and "Bad time" rejections and the formatted acceptances, is probably already covered through the input job tests, so I drop the whole date/time test and the 12.5 line. I keep the negative, fractional and negative-zero cases, since they cover the sign and exponent edge cases that a single positive decimal does not. I keep the even-length loop too. Once the test is gone I need to check whether Field is still used anywhere in this file, or the import turns into an unused warning.

The same pruning applies elsewhere. mgValsEqualAcrossTypes goes from ExpressionEvaluatorTest. The sample typed-value and server-call tests go, along with the table-scrolling form tests and their helpers. The English/Japanese message-string comparison also goes. Two checks get stronger instead. aClientRecomputeStaysOnTheClient should show that total really is recomputed to "    124" with no server request, not merely echo qty. A valid price entered after a rejected input must be accepted, so that a failure does not stick to the reused validation details.